LifecycleDisposer is written against cryptic short names (a0_2, y_2, h4.a_2, r0_2, w0(), c()) instead of the real Compose and lifecycle APIs. It is hard to read and can't be used directly from a DisposableEffect. It should speak the real types so the purchase screen can return it as its dispose result.

Today the class takes an owner typed a0_2 and an observer typed h4.a_2, and implements r0_2. In c() it calls lifecycleOwner.w0().c(observer). What these names mean is unclear from the names themselves. The intent reads as "when the effect ends, remove this observer from the owner's lifecycle". I'll express that with LifecycleOwner, LifecycleEventObserver and DisposableEffectResult. The method becomes dispose(), calling lifecycle.removeObserver.

I keep the stored field typed as LifecycleObserver, with the constructor taking the narrower LifecycleEventObserver. Callers must pass an event observer, which is exactly what the purchase screen builds. Removal only needs the base type, and the kdoc gets updated to match. The purchase screen's DisposableEffect can then return LifecycleDisposer(lifecycleOwner, observer) instead of its inline onDispose. Nearby code getting the same renaming (Timber, Observer, Koin Scope) probably needs a pass too. A test should check that after dispose() the owner's lifecycle no longer delivers events to the observer.